The account manager exposes several overlapping ways to get the signed-in user: getCurrentUid() and getUserId() for the id, getAccountInfo() for the profile, and isLogin() for the login check. The share-text builder still uses the old id and profile accessors. It should read the user's id, nickname and region through the account manager's single current set of accessors, like the rest of the app, so the old names can be retired. Every share text must come out exactly as it does today.

In BaseShareModule, the needChecked branch takes the local user's id from getCurrentUid() and keeps it in a variable called nick, alongside voteTag (videoInfo.userId) and voteName. The Japan mention check reads regionCode from getAccountInfo(). Share types 527/528 and 535 format their strings with getAccountInfo().nickname. The account manager is moving to one id accessor, getAccountId(), and one profile accessor, getCurrentInfo(). Other callers, such as DrawingGameController and ChatFraAudioUplive, are switching over too. So this class has to follow, or it probably will not compile once the old accessors go.

The simplest fix is a straight swap at each call site, with no change to logic. I could add a local helper or cache the info object once per method. But that would change the code's shape for no gain, and the other call sites are doing the same one-for-one swap. The vote check, the " @calvatra4jp " mention and the string resources stay untouched. One thing I keep in mind: these sites dereference the profile directly, so they still assume the current info is non-null. I need to confirm that getCurrentInfo() returns the same object getAccountInfo() did, and that getAccountId() returns the same value getCurrentUid() did. If either differs, the TextUtils comparisons against voteTag and the drawing game's askedUid would quietly change.

A test should pin down a few things. With needChecked set, needVote must come out the same when videoInfo.userId matches the logged-in id. A Japan-region CalvaTra account must still get the mention. Share types 527/528 and 535 must still embed the current nickname.